The product card still doesn't show the sets a product belongs to. Shoppers can't see them or open a set from the card. When they add a set's products to the cart on the set screen, the card doesn't react on return. The card's extra info is also bound only partly. There is no loading or error state, details never fill in, and recommendation lists show regardless of whether the product is archived. I want the product's sets listed on the card, a tap to open the set screen, and the card to respond to a set added to the cart. The extra info should drive its state view, details and recommendations correctly.

Right now the fragment's observer for the additional info binds things inline. It first calls bindAvailability(null) and bindSizesAndPrices(null). Then, only when the result has a value, it binds user photos, reviews, questions and the promoted review, and submits both recommendation lists unfiltered. It never renders the loading or failure state. It never calls bindDetails. It never attaches the info to the product's analytic object, and it never decides which recommendation list should be visible. BindAdditionalInfoHandler already encodes all of that. It drives the details state view through renderLoadableResult. It binds details only when withDetails is set and a product is loaded. It shows archive recommendations only for archived products with non-empty groups, and the main list only for non-archived ones. So the gap comes from the fragment not using the handler, not from missing logic.

The handler has drifted from the fragment, though. It refers to a detailBinding with stateViewFlipper, userPhotos, reviews and questions, and to viewModel.productResult, archiveRecommendationGroups and a plain adapter on the archive plugin. None of those match the fragment. I'll point it at binding.content with detailsStateView, userPhotosView, reviewsView and questionsView. It should call viewModel.getProductResult() and use archiveProductRecommendations and recommendationGroupsAdapter. It should also call reviewsView.bind(product) next to questionsView.bind, as the inline code did. The header content binding from additionalInfo.product has no counterpart in this layout, so it goes. After that, the observer keeps its two null rebinds and delegates the rest to the handler. I prefer that to copying the handler's branches into the fragment, because then one place owns the rules. The handler reaches into the fragment, so bindDetails, bindAvailability, addToCart and selectedSku have to become internal. Some of these the handler needs now, and the product set listener probably needs the others.

For the sets, the fragment needs an adapter for containerProductSetView. I'll build it lazily because it takes the injected priceFormatter, which isn't available when the fragment is constructed. I'll wire it in view setup. Its per-set state comes from viewModel.productSetStateRegistry, so expanded and collapsed state survives rebinding. A set tap goes through a click handler to the view model, which opens the set screen. I still need to check that the adapter passes its expand and state callbacks down to ProductSetViewHolder. That holder's first three parameters, its binding and its adapter lose their private modifier, probably so the adapter side can reach them. I'll confirm what actually reads them.

The return path is a fragment result under "product_set_success_add_to_cart_request_code". I'll register the listener in setup, so it exists before the set screen can answer. The listener gets the fragment itself, which is why the availability and cart members have to be visible to it. I'll need to check that the set screen posts under exactly this key.

The edge cases I care about are these. Loading and Failure must leave the bound views alone rather than clear them. With no product loaded, details stay unbound and both recommendation lists hide. Empty recommendation groups are dropped before visibility is decided. The sets list should probably fill from the same Success path, which is why the observer's comment now names the sets. The handler's remaining tail needs a look to make sure it actually submits them.

Tests should cover several cases. A Success with withDetails and a loaded product binds details, and without either it doesn't. An archived product with groups shows only the archive list, and a non-archived one only the main list. A Loading result after a Success keeps the old content. Tapping a set reaches the view model. A result posted under the set key triggers the card's cart handling once.